The subscriber in CheckUserAgentAction's personal-detail request declares its response as holding a nullable UserInfo, which no longer matches what personalNetApi.getPersonalDetail declares. The subscriber's types should agree with the API so the code builds and the agreement check keeps working unchanged.

Right now requestPersonalDetail calls personalNetApi.getPersonalDetail with the user wid from the login info, which may be null. It subscribes with a NetworkResponseSubscriber typed as BaseResponse<UserInfo?>, in both onSuccess and onFailure. Other callers in the project are being moved to match their API declarations: some drop an inner `?` and some add one. So getPersonalDetail probably now returns a BaseResponse<UserInfo> with a non-null type argument, and the subscriber's generic no longer lines up with it. I want the signatures to match the API rather than work around it with a cast or a widened API type, because the API declaration should be the single source of truth. Whether data can be missing is probably still expressed by BaseResponse's own data field; VersionAction reads t.data?.let, which suggests that.

The fix changes only the type arguments in the object expression and in the onSuccess and onFailure overrides. Behaviour stays the same. Any successful response still moves on to the next notice dialog. onFailure still delegates to super.onFailure with the same four parameters, and a null userWid is still passed through. A check should confirm that the module compiles against the updated API. It should also confirm that both a successful response and a failed one still advance the notice flow as before, including when data is empty.